Tapping a print option in the print bottom sheet crashes when that entry has no extra options. Such items should still be printable. In that case the entry's report type should be passed as the option, so every print choice the server sends works.

In BottomSheetPrintAdapter's click handler, the else branch logs the adapter position. It then calls printListClickInterface.onClickPrintItem with the position, the title, the onclick value and getExtoptions().get(0). When the server sends an item with an empty extoptions list, get(0) throws an IndexOutOfBoundsException and the app crashes on tap. The simplest fix that keeps the callback signature unchanged is to check isEmpty() first and pass getReporttype() in its place. The report type probably carries the same kind of identifier the listener expects. That still needs a look in the listener's implementation.

I am not changing the mix of holder.getAdapterPosition() and the bound position used for different fields. A null extoptions list would still fail. That depends on how the model is parsed, which I should check. A test should click an item with an empty extoptions list and assert that the report type is delivered. A second test should confirm that an item with options still gets the first one.